The adapter's selection field and its setter are named isSelected/setIsSelected. That reads like a boolean flag, but the value is an int row position. I want names that say it holds the selected position, so callers and readers stop misreading it. Highlighting behaviour should stay the same.

Today ServiceAdapter keeps an int field isSelected, starting at -1 so that no row is highlighted. setIsSelected stores a position and calls notifyDataSetChanged. In the bind step, rl_layout is activated when the bound position equals that field and deactivated otherwise. The name suggests a yes/no state, but the field is compared against positions. That is the whole problem: naming, not logic. I'll rename the field and setter to selectedPosition and setSelectedPosition. Keeping the old setter as an alias would only prolong the confusion.

Every caller has to move to the new setter name: the click listeners in MapsActivity, ServiceFragment, SearchMallActivity and HomeFragment. I'll also search the project for any other user of the old name. While touching those files, I'll fix similarly misleading names such as getCityByMall and getCategory. Behaviour must not change. A test should pin that the initial -1 leaves every row unactivated, and that after the setter is called only the matching row is activated.